Several screens are never reached by the existing orphan-screens Robolectric suite, so regressions in them go unnoticed: the external prescription picture upload, the doctor picture preview, the add-new-device Bluetooth scan, and the permission test screen. Each needs a test that drives its real user flow end to end. The permission screen must also decide "granted or not" from the real platform permission state, so that denying storage access actually takes the refusal path and shows the refusal messages.

The orphan-screens test class already drives several otherwise unreachable activities, such as the continue-medicine renewal flow, through helpers like `click`, `next`, `text` and `waitFor`. Four screens still have no coverage: `ExternalPrescriPtionpictureUploadActivity`, `DoutorPicturePreviewActivity`, `AddNewDeviceActivity` and `TestActivity`. I plan to add two tests to this class, using its existing helpers, rather than start a new test class.

For the upload screen I start it with the "tag" extra set to 1 and click position 0 of `R.id.gridView`. That should open `PhotoPickerActivity` for a result. I write a small file with a PNG-like header into the cache dir and feed its path back as "select_result". The grid should then hold 2 entries, probably the picture plus the add slot. The upload shows a loading dialog, so I grab the latest dialog and wait until it stops showing. Then `bt_upload` should finish with RESULT_OK and a result intent aimed at `AddTaskActivity`, whose "list" extra is the JSON array carrying id "900001". That id probably comes from the fake backend the other tests use, and I still need to confirm it there. The preview screen's `R.id.gridview` should report 5 pictures. Clicking position 2 should start `PhotoViewActivity` with "position" 2 and a "list_pre" of 5 entries, and `bt_pre` should move on to `TestAndCheckPicturePreviewActivity`.

For the device screen, clicking `add_new` should start Bluetooth discovery on the shadowed default adapter. I then broadcast ACTION_FOUND carrying a remote device named "Sinocare". Because the activity probably registers its receiver at runtime, the broadcast is only delivered once the main looper is idled, and only then can I assert that discovery has stopped. A device with any other name should leave the scan running, but this test only pins down the Sinocare stop.

`TestActivity` is where production code has to change. Its `btn_update` handler currently decides through `hasPermissions(TestActivity.this, 0, WRITE_EXTERNAL_STORAGE)`. That helper's exact behaviour still needs a look, but what the screen needs is a plain question: is the permission granted right now? Only then does denying it in Robolectric send the flow into the else branch. I plan to replace the call with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I considered stubbing or reworking the helper instead, but that would affect every other caller. A direct platform check at this one spot is narrower and says exactly what the branch means. I also need to confirm that `TestActivity` imports `ContextCompat` and `PackageManager`.

The permission test covers three states. With the default grant, clicking should toast "有权限". After denying WRITE_EXTERNAL_STORAGE on the application shadow, the same click should toast "如果拒绝授权,会导致应用无法正常使用" and request the permission with code 220. Feeding `onRequestPermissionsResult(220, …, PERMISSION_DENIED)` should then toast the message telling the user they can re-enable the permission in system settings.

Taken together, these tests pin down the picker round trip, the upload wait and the returned payload, the preview's item count and the extras it passes on, discovery stopping at the meter, and both permission paths. The new test code needs imports for the activities it drives, `PhotoPickerActivity`, the Bluetooth classes, `GridView`, `Dialog`, `Manifest`, `PackageManager`, `File` and `Files`.